In the materials tab, if a user taps a type chip and then clears it while the list's next page is still loading, that late page from the old filter can overwrite the list. The list then misses files. After the filter is cleared, the list should show every file, and any stale answer should be dropped.

Today the materials list in IndustrynforFragment asks listMaterials for a page using the current selectedTypeId and selectedSubtypeId. It applies whatever comes back, with nothing checking that the page and filter are still current. So a load-more request sent under the "政策法规" filter can answer after the cleared filter's first page has already been drawn. That stale page then lands in the list. The fix is to capture the page number and both filter ids when the request is made, and to drop the answer in the subscriber if any of them has changed since. Comparing with TextUtils.equals covers the null or empty ids of "no filter". The same race exists wherever a paged list reloads on a filter change, so I'm adding the same guard in IndustryListFragment, QueAnsOneFragment, PropertyClircleFragment and SearchIndustryActivity.

The test should open the materials tab and pick the type chip. It should make the pageNum 1 request answer late while the footer shows "正在加载…", then tap the chip again to clear it. Finally it asserts that all five files across both types are listed.